The media player helper class is harder to read than it should be. Its loops over the player list cast each element to a media player when the list already holds that type. The factory that builds a player calls its local variable after the method it comes from. The error listener tests a bare number 100 to detect a dead media server, and its comments repeat that number. Please tidy this up without changing behaviour, so the intent is obvious at a glance and the server-death check reads as what it is.

Several methods (releaseAll, stopAll, pauseAll, resumeAll, removeFinished, the stop-one-player method and the cleanup loop near the end) walk this.players by index and cast each element with (MediaPlayer). I think players is already declared with MediaPlayer as its element type, so the casts do nothing. Before dropping them I need to check that declaration. If the list turns out to be raw, removing the casts breaks compilation, and the real fix would be to type the field. Since I want to touch only this file, I confirm the declaration first and only then remove the casts. Nothing in the loops changes. The null checks, the try blocks, and the reverse iteration in the two cleanup loops that call remove all stay as they are.

In createPlayer, the local is named create. That name reads like a verb and mirrors MediaPlayer.create, which makes lines such as create.setLooping(looping) look odd. I rename it to player everywhere in the method: the assignment inside the try, the null check that returns null, the volume and looping calls, the listener registration and the return. The 0.8f volume, the looping flag and the exception handling stay untouched.

The error listener checks what == 100, and a comment explains that 100 means the media server died. The platform defines MediaPlayer.MEDIA_ERROR_SERVER_DIED for exactly this code, so comparing against that constant puts the meaning in the condition itself. The inline comment can drop the number. The block comment above the listener says "Error 100 turns sound off app-wide", and it should describe a server death instead so it doesn't point at a literal that is no longer in the code. I considered pulling 100 into a private constant of my own. That would duplicate something the framework already names, so the platform constant is the better choice.

The behaviour has to stay identical. The listener still returns false, so the platform treats the error as unhandled and also calls the completion listener, as the existing comment describes. Only a server death sets AppState.getInstance().soundEnabled to false, and every other error code falls through without changing state. The comment about removed players being released and not to be restarted describes unchanged behaviour, so I keep it.

No other file should need edits for the rename, because the variable is local to createPlayer and its callers only see the returned player. The casts are local too. If the field declaration does need typing, that change would still be in this class, but I should look for external code that puts non-player objects into the list.

A test should pin down that a player built by createPlayer turns soundEnabled off when its error listener receives MEDIA_ERROR_SERVER_DIED. It should leave the flag alone for another code such as MEDIA_ERROR_UNKNOWN, and it should return false in both cases. Beyond that, a compile check and the existing release, stop, pause and resume paths are enough, since the loop logic is unchanged.